The category screen on the home page is wired through helpers whose purpose is unclear, and its behaviour is hard to confirm. Tapping a card should open it: a playable item in the player, an article in the article pager over the list of the category it was tapped in. Pull-to-refresh and the error view's retry button should both retry the listing. Loaded items should reach the list, and the screen view should still be logged on every start. The screen should build against the real view-model, adapter and analytics APIs so that this behaviour can be read from the screen and tested.

Today `CategoryFragment` gets its view model through `k1_2.b(requireActivity(), viewModelFactory).b(categoryId.toString())` and casts the result to `ArticleListViewModel`. The adapter's `gsonHeader` and `headerHolder` are set to `com.google.gson.internal.e_2(this)` and `f_2(this)`. The swipe refresher gets `c_2(this@CategoryFragment)`, and the error view's retry button calls `categoryViewModel.refresh()`. `categoryItemsList` is observed with `GalleryDetailsObserver2<Any>(this, 1)`. The navigator is injected under the name `repository`, and the screen is logged with `Analytics.logScreenView`. None of these names says what happens on a tap or a refresh. The swipe and the button even seem to take different paths, so it is unclear whether they do the same thing.

The problem is that the behaviour lives in small classes with unclear names and types. I cannot tell from the screen whether a tap opens the item, what the `1` passed to the observer selects, or whether `refresh()` and the swipe listener reload the same way. The adapter's callback fields are typed to those same classes, so they cannot take anything readable.

I will write the behaviour inline. I get the view model with the standard `ViewModelProvider(requireActivity(), viewModelFactory).get(categoryId.toString(), ArticleListViewModel::class.java)`. This keeps the key per category, so each category still gets its own instance, and the cast goes away. The item callback becomes a lambda that asks the navigator to open the item along with this screen's `categoryId`. I pass the id because the article pager should page through the list the item was tapped in, not some default list. Playable items go to the player, and only a `playable` value of true counts as playable. The header holder becomes `FragmentHolder(this)`. Items go straight into `itemsAdapter::submitList` rather than through a generic observer with a mode number. Both the swipe and the retry button call `categoryViewModel.retry()`. I am not keeping the helper classes under better names, because a one-line lambda says more than a class that only forwards the call.

Edge cases: `categoryId` falls back to 0 when there are no arguments, and that 0 is then used both as the view-model key and as the pager's list id. I now read `CATEGORY_ID_KEY` unqualified, so I need to confirm it resolves from this class or its base to the same key the caller writes. Using `retry()` for pull-to-refresh changes what a swipe does if retry only re-runs a failed page. I still need to check that it reloads the list and that something turns the refresh spinner off. The adapter now counts a header row and a footer row, so its position-to-item mapping needs a look to make sure items are not shifted or dropped.

Other code has to move with this change. In `MediaListAdapter`, `gsonHeader` becomes a `(MediaElement) -> Unit` and `headerHolder` becomes a `FragmentHolder`. `RetryAction` calls `articleListListing.retry()` directly and returns `Unit`. The analytics call is `logScreen`, and the binding import points at the current binding class. The other category fragment should open items the same way, with its own category id.

A test should check the following. A tap on a playable item opens the video with that item's id. A tap on an article opens the pager with this fragment's `categoryId` and the item's id. A swipe and the retry button each call `retry()` once. Two fragments with different ids get different view-model instances, while one fragment recreating its view keeps the same one. `load` runs once, in `onCreate`. The observed list reaches the adapter. "Kategoria" is logged on every `onStart`.